When a ringtone download breaks off partway, the truncated file is left at the save path and counts as a saved ring. A later attempt then treats it as already saved and never fetches it again. An interrupted download should leave nothing at the destination, so a retry downloads the full ring.

Today onResponse opens a FileOutputStream on path itself, which creates or truncates the file, and copies the body into it in 2048-byte chunks. When the body ends early and an exception is thrown, the catch block posts onError and a toast, but the partly written file stays at path. Other code probably sees that file and treats the ring as saved, since the test expects only one request across repeated plays. So a cut-off copy silently sticks around. Deleting path in the catch alone would not help when the process dies mid-copy. Writing to a side file, path plus ".part", and renaming it to path only after read returns -1 and the stream is flushed means path only ever holds a complete body.

If the rename fails, I throw an IOException so the same catch handles it. The catch now deletes the side file. A stale .part from an earlier crash is truncated by the next attempt. The test should have the server cut its first response after 2 of 5 bytes, then check that "下载失败" is shown and that the saved file does not exist. After that, two plays should yield the full bytes, and the server should have been asked twice.